When the analysis tab's tab strip (CenterScaleIndicator) sets a frame stroke width in XML as a dimension, the indicator also reads that same attribute as the frame stroke colour resource. The width setting ends up changing the colour. A dimension given for the stroke should set only the width, and the stroke colour should stay at its default unless it is set through its own attribute.

Right now the attribute-reading code takes frameStrokeColorRes from StyleableAttrs.frameStroke through getResourceId. That is the index for the stroke width. When a layout passes frameStroke as a dimension reference such as @dimen/toastTopOffset, getResourceId returns the dimen's id, and the indicator then treats that id as a colour resource. This probably resolves badly or fails when the colour is looked up. The colour should come from a separate styleable, CenterScaleIndicator_frameStrokeColor, which gets its own constant in StyleableAttrs next to frameStroke. The declare-styleable also needs that attr, so I still need to confirm it is there. The fallback stays ColorRes2.colorDefault.

I could instead guard the read by checking the resource type, but that keeps one attribute doing two jobs. The cleaner fix is to give each property its own attribute. A Robolectric test should build the indicator with only frameStroke set to a dimen. It should assert that frameStrokeWidth equals that dimension's pixel size and that frameStrokeColor equals the resolved colorDefault.